The delete-confirmation dialog in AtividadeAdapter builds its AlertDialog through calls named o, g, i, m and s. It is unclear which title, message or button each one sets. Readers should see at a glance what the dialog shows and does, and it should keep the same text and delete behaviour.

Right now showDeleteDialog chains single-letter calls on AlertDialog.Builder. From the arguments I can tell which is which: o takes the "atenção" label, so it is the title. g takes the delete-question string, so it is the message. i takes the cancel label with a null listener, so it is the negative button. m takes the excluir label and the lambda that calls onDeleteConfirmed, so it is the positive button. s ends the chain, so it shows the dialog. I'll replace them with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The string resources, the null cancel listener and the lambda stay exactly as they are.

Other files probably use the same short builder names. I need to check them, and check which AlertDialog class is imported here, so the standard methods resolve. A quick test should check that tapping delete shows the title, message and both buttons. Tapping excluir should call onDeleteConfirmed, and tapping cancel should just close the dialog.